The animations and listeners that drive SuccessCircleProgressBar live in separate classes: ProgressAnimation, CircleShrinkAnimation and probably others. They need to read its geometry, paints, colors, checkmark drawer and progress targets, and they need to set its fill and outer radii, checkmark path and spinning state. All of that is private to the bar today. Those collaborators need a supported way to reach that state so the animated progress and success check can work.

SuccessCircleProgressBar holds its drawing state in private fields: bounds, ringWidth, progressPaint, progressColor, successColor, checkmarkDrawer, animStartProgress, targetProgress, fillRadius, outerRadius, checkPath and spinning. The animations it creates, ProgressAnimation and CircleShrinkAnimation, are separate classes constructed with `this`, and probably some listeners are too. They have no legal way to read or write those fields. I want to add a small set of static accessors that take the bar as their first argument. That matches the form used by CircleProgressBar, CircleRevealFrameLayout and PINView, so every view exposes state to its helpers the same way. I considered making the fields package-private or adding instance getters, but the static receiver-style form keeps the fields private and stays consistent with the rest of the views.

The exposure should be asymmetric. The first eight values only get getters, because the collaborators only read them. Only fillRadius, outerRadius, checkPath and spinning get setters, since those are what the animations mutate while running. getProgressPaint returns the live Paint, so any change a caller makes to it affects drawing. A test should drive an animation step and check that the radii and checkPath it sets land on the bar and show up on the next draw.